The network-type and SIM-operator helpers carry a stray "2" suffix in their public names (getNetworkType2, getSimOperator2), even though no un-suffixed counterpart is in use. Callers should use plain, unsuffixed names, so the API reads clearly and nobody hunts for a "version 1".

In NetworkUtil, getNetworkType2(Context) works out the current connection as a NetworkType value. When nothing is available and connected it returns NETWORK_NONE, and otherwise the transport and mobile subtype decide. The identity builder in the same class calls it to fill netInfo.netType. SmartDnsImpl calls it twice in its getByName paths and bails out when the result is 0. PhoneInfoUtil's getSimOperator2 wraps TelephonyManager.getSimOperator and returns "" if the lookup throws. Only a rename is wanted. Adding an alias or a deprecated wrapper would keep the confusing name around, so I rename both methods in place and leave their bodies untouched.

Every call site has to change along with them: the netInfo assignment in NetworkUtil, both SmartDnsImpl lookups, and the operator-name matcher in PhoneInfoUtil. Other files probably call these methods too, so I'll search the whole project, including any reflection or string references, before finishing. Because behaviour doesn't change, a compile is the main check. A test could still pin down that getNetworkType returns NETWORK_NONE with no active network and that getSimOperator returns "" when the service throws.